When the task-selection screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which user's tasks to show and whether to offer a "none" choice. The selection should survive recreation so the list stays correct.

Right now newInstance in SelectTaskFragment copies "userUriKey" and "none_option" straight into the userUri and addNone fields and drops the Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so newInstance never runs. The fields come back as null and false, and the list probably queries the wrong user and hides the none option. The fix is to keep the Bundle as the fragment's arguments with setArguments, because the framework restores arguments on recreation. Then onViewCreated reads both values back from getArguments() before setPageSize(50) and the first request, which depends on them.

I keep the direct field assignment in newInstance so nothing that reads the fields before the view exists changes. I guard against null arguments in case the fragment is built some other way, and in that case the fields keep whatever they hold. A test should recreate the fragment, or rotate the screen, and check that userUri and addNone survive.